On the phone number entry screen, the underlined link text inside the agreement notices is drawn in a very pale grey, so the links are hard or impossible to pick out from the surrounding text. The links should stand out in a clear blue while keeping their underline. Also, when the phone field is empty, the Next button does not take taps. An empty number is meant to be the way into the host configuration, so Next must respond when the field is empty. It should still stay inactive for a number that has been typed but is not valid.

Each link span on this page overrides updateDrawState on its TextPaint and sets color through ColorPalette.instance.toColorInt("#EEEEEE") with isUnderlineText = true. The same block appears six times: three spans in each of two places, and in each group one span sits a level deeper than the others. That near-white grey probably barely shows against the page, so users cannot see that the text is tappable. The fix is to switch all six to "#2F80ED" and leave the underline alone. A shared span helper would remove the repetition, but that would be a wider refactor than a colour bug calls for. Whatever I do, all six spans need the same value, or the two notice paths will look different.

At the end of the phone input setup, txtNext.onclicked is assigned isFormValid(). I take onclicked to decide whether the button is shown and treated as tappable. With an empty field isFormValid() is presumably false, so there is no way to tap Next on an empty number. The intended behaviour is that an empty number opens the host configuration. I want to check that the click path really routes an empty phoneNumber there rather than into registration, because enabling the button without that branch would send an empty request.

I'm widening the condition to isFormValid() || phoneNumber.isEmpty() rather than making the button always active. That keeps the existing guard against submitting a partial or malformed number and opens only the one special case. I'll add a short comment explaining why an empty value is allowed, because otherwise the condition looks like a mistake. One thing to check is whether phoneNumber is trimmed. If it isn't, a field holding only spaces would count as non-empty and stay inactive, which is probably fine. I also need this assignment to run whenever the text changes, so that clearing the field makes the button tappable again.

Tests should cover three states of the Next button: tappable with an empty field, not tappable with a partial invalid number, and tappable with a valid one. A rendering check on the link spans could confirm the blue colour and the underline. The fragment's save-and-continue step now also stores the country and the code without its "+", which a later screen probably reads. That is worth covering where that screen's tests live.